ScopeCallbackBridge stores and invokes its placement callback as a project-specific SingleArgCallback type. The scope and other callers now supply plain Kotlin one-argument functions. The bridge should accept any kotlin.jvm.functions.Function1 read from the scope, so callbacks interoperate across modules without a redundant wrapper interface.

Today onLocalsUpdated reads the value under ScopeHolder.scopeKey and casts it to SingleArgCallback. It compares that with the stored callback, and invokes the previous one with null when it is no longer provided. onPlaced saves the coordinates and, if the coordinator and stored coordinates are attached, invokes the current callback. The same callback types are being moved to Kotlin's function interfaces: ConditionalCallback now implements Function1, LazyActionRunner implements Function0, and probably so do other producers of this scope value. Once that happens, the SingleArgCallback cast here could throw ClassCastException on a value that is only a Function1.

I'll change the field and the locals in both methods to Function1, and switch the import, rather than keep an adapter. The logic stays as it is: the final null on removal, the attached checks, and keeping coordinates when no callback is set. A test should put a plain Function1 into the scope. It should then check that the callback gets the coordinates on an attached placement, and gets null once the value is removed from the scope.